The id-normalising code in BFDataToolUtil casts each array twice in a row, as in (Long[])(Long[])bill_ids. That reads as a mistake and makes the branches harder to follow. I'd like the redundant casts gone, with each conversion behaving exactly as it does today.

Each branch of the bill_ids handling already checks the runtime type with instanceof before casting. So a single cast to Long[], long[] or Object[] is enough, and the second identical cast does nothing. I'll collapse each pair into one cast. The instanceof checks, the loops and the D.l conversion for Object[] elements all stay as they are.

One behaviour needs care. The existing comment says a Long[] is returned as is, not copied, so the caller and the script share one array. A cleanup could be tempted to add a defensive copy here, but that would change semantics callers may rely on. I leave the aliasing in place and keep the comment. The long[] and Object[] branches still build a new Long[].

A test should pin down these points:
- The Long[] result is the same instance as the input.
- A long[] is boxed element by element.
- An Object[] goes through D.l for each element.